The upload code in the activity carries leftover clutter that makes it harder to read. There is a redundant toString on an already-built string, a discarded StringBuilder result, a vaguely named variable and a boolean compared to true. Tidy it without changing what gets sent or logged.

In the upload path, Base64.encodeToString already returns a String, yet the result is wrapped in another toString and stored in a variable called first. That name says nothing about the photo payload. After reading the response, a bare sb.toString() call builds a string and throws it away, and the log line right after builds it again. In the async task, the result of enviar_datos goes into a local envia only to be compared with true. None of this is a bug, but each bit makes the reader stop and wonder whether it matters.

I keep the behaviour identical. The encoding stays Base64.DEFAULT, because the comment notes the line breaks it inserts and I'm not changing the wire format here. I rename the variable to encodedImage, drop the no-op calls, and test enviar_datos directly. A test only needs to confirm that the photo parameter and the "ok"/"err" outcomes are unchanged.